The sticker packs tab and a pack's details screen offer WhatsApp and Telegram exports but no way to add a pack to Gboard, even on a device that has Gboard installed. The export to Gboard exists underneath, and its indexing works, but no user can reach it. Wanted: when Gboard is on the device, a pack's row and its details show an "add to Gboard" button that stores the pack for Gboard and gets it indexed with its stickers. Without Gboard, the button stays hidden. The end-to-end test should go through the screens rather than call the export directly.

Today the export buttons state carries only two facts: whether WhatsApp is installed and whether Telegram is installed. StickerPacksViewModel builds it from PackageUtils for the tab, and StickerPackViewModel builds it for details, where Telegram also needs a local or suggestion pack. The buttons view already holds a Gboard image and an "add to Gboard" label, but nothing turns them on and the fragment's listener has no Gboard callback. That explains the current test comment, which says this generation's screens offer no Gboard export. The J15 test works around it: it syncs the catalogue, creates a pack "Mine" straight through StickerPackLocalRepository, and calls ExportStickerPackUseCase.exportStickerPackToGboard itself.

The fix is to carry a third flag, isGboardInstalled from PackageUtils, through StickerPackExportButtonsState. Both view models pass it. In details I gate it the same way as Telegram, on stickerPackSuggestion or stickerPackLocal being present, because Gboard takes those packs only and an external pack has nothing to give it. StickerPackViewModel gets exportStickerPackToGboard, which sends whichever of the local or suggestion pack is set through the existing exportStickerPack path with StickerPackExportTarget.GBOARD. StickerPackFragment overrides onGboardExportClicked to call it. Reusing that shared export path is better than calling the use case from the fragment, since it keeps the same loading and error handling the other targets get. The tab's row handling and the view's button visibility logic also need a look so the Gboard button reacts to the new flag there too.

While in StickerpackExportButtonsView I notice whatsappExportBtn is declared as a LinearLayout, but the layout makes that button a ConstraintLayout. The class only uses View members on it, so I declare it as View. That avoids a type mismatch when the view is bound, which an end-to-end run through the screens would probably hit.

The J15 test then becomes a real screen test. It starts from finishedStartupFlow, installs com.google.android.inputmethod.latin so Gboard counts as present, launches the app, and opens the packs tab. It taps buttonExportGboard on the "mood" row and waits until FirebaseAppIndex holds an indexable named "mood". It keeps the app's own WorkManager delegate, reset in finally, and waits until every IndexGboardStickerPacksWorker run has finished and asserts they all SUCCEEDED, so no indexing run outlives the test. I drop the hard-coded "take three emoji ids" expectation, because I no longer choose the stickers. Instead I assert that the pack entry's hasPart URLs equal the URLs of the entries that are part of it, that this list is non-empty, and that every image is on the backend's host. The imports for StickerPackLocalRepository and MirrorDatabase go away.

The Telegram-only test already asserts the WhatsApp button is GONE. It should also assert buttonExportGboard is GONE, so the button appears only when Gboard is actually installed.

The WhatsApp-too-old test waits for the latest showing alert dialog. But the export puts up a loading dialog until it fails, and that dialog can match first, so the message check would read "loading". I make the wait skip a dialog whose message is R.string.loading, so it settles on the update-WhatsApp error.